The session object keeps the main panel (the one holding shared settings, the display font and menu items such as new and cancel) in a field called `client`. That name says nothing about what the field holds. It also reads badly next to other uses of "client", for example `chat.client.client.settings`. I want that field to have a name that says what it is, with every user across the code base updated to match. Nothing visible should change: the dialogs should keep the same fonts and the same saved settings.

In this dialog every label (name, level, days, reason and the censor history heading) and the Notify checkbox read their font from `owner.client.displayFont`. So does the scrollable history list. Elsewhere the same field is used to read and write settings and to enable menu items, for example `owner.client.settings.set(...)` in the login dialog. In the chat window's partition buttons this becomes `chat.client.client.settings`, where two unrelated things share the word "client". That is the confusion I want to remove. The field is really the board panel, so I am renaming it to say so.

I am doing a straight rename rather than adding an accessor like `getDisplayFont()` on the owner or caching the font in a local. A rename keeps each call site's behaviour the same. It also means the compiler points out any reference I miss, because the old name stops existing. In this file every occurrence is a font read, so each becomes `owner.boardPanel.displayFont`. The same rename has to reach the options frame, the group-select listener, the prompt button listener, the chat button listener and the login dialog. While I am in the login dialog I am also renaming the owner's `output` field to `navigator`. Other files probably need the same treatment, and a project-wide search for `.client.` will confirm that.

There is no logic change, so there are no edge cases beyond a missed reference, and the build catches those. A useful check is that this dialog still gives all its labels, the checkbox and the history list the same font object the board panel exposes. Settings keys such as "CHAT_PARTITION", "SHOWSEEKS" and "handle" must still save to and load from the same store.